The Chain class, along with Segment and MusicPlayer, uses parameter names with a trailing "_p" suffix (spriteSheet_p, music_p, index_p and so on). This clashes with the naming used elsewhere, makes signatures and generated docs harder to read, and adds noise. Parameters should take plain names that match the fields they set. Behaviour must not change.

Today the Chain constructor takes spriteSheet_p and variant_p and assigns them to this.spriteSheet and this.variant. bind does the same for music_p, mover_p and provider_p, while its canvas parameter already has a plain name. getSegmentPosition and getSegmentTarget switch on index_p. The suffix only existed to avoid a clash with field names, but every assignment already writes through "this.", so plain names that shadow the fields are unambiguous. I rename each parameter to its field's name and keep "this." on the left-hand side. Renaming the fields instead would touch far more code.

The risky spot is any assignment that leaves out "this.". It would turn into a self-assignment and quietly stop setting the field. I check that every field write in the constructor and in bind keeps the "this." qualifier, and that the switches in the two segment getters now use the renamed index. The same cleanup belongs in Segment.move (provider_p, which is read in the isGoal check) and in MusicPlayer.setPlaying. A simple test should build a Chain, call bind, and check that the segment getters and goal detection behave exactly as they did before.